Fragments that build on the shared MVP base fragment have no direct way to reach the app's stored preferences, the analytics reporter, or the signed-in user. Each screen has to cast its host activity to get them. Screens need a simple, uniform way to read these, and to tell a guest from a signed-in user, so that per-screen code stays short and consistent.

Today `BaseMvpFragment` offers only a few activity-level helpers, such as `globalRouter()`, which casts `requireActivity()` to `BaseActivity`. I'll follow that same pattern. The activity presumably already holds an `appCache` and an analytics `delegate` that is a `ScreenNamesReporter`, so the fragment can expose both by casting. I keep two names for the reporter accessor, with `analyticsTracker()` forwarding to `getAnalyticsReporter()`, so callers written either way reach the same object. The alternative is to inject these into every fragment, but that would touch each screen. The base-class route matches how the router is already reached.

For the user, I wrap `AppCache` in a small nested `UserSession` that is built fresh on each call, so it never holds stale state. `isAuthorized()` asks the cache. `getProfile()` reads the stored user and maps it to `model.User` with `CheckoutMapper { LabelMapper() }.mapOrder(it, cache.token)`. Why the method is called `mapOrder` for a user is unclear, and I still need to confirm it returns the right shape. When no user is stored, `getProfile()` returns null, which covers guests. A test should check that a guest gets null, that a stored user maps correctly together with the token, and that every accessor throws if the fragment is not attached.